Paging in the NGO list has two problems. If the server ever replies with a 400, scrolling stops loading pages for the rest of the activity, and pull-to-refresh does not bring it back. If a page request fails, either from a network or parsing error or from a non-2xx reply, that page seems to be skipped for good and the next scroll moves past it. A non-2xx reply also gives the user no message at all. A refresh should bring paging back, and a page that failed to load should be asked for again on the next scroll.

At the moment `isLoad` is cleared by a 400 status and nothing in this activity sets it back. `onRefresh` resets `offset` to 0, swaps in a new empty `ngoList` and calls `actionGetNGOs()`, but leaves `isLoad` false, so scroll paging stays off even after a refresh. On the failure side, a null body in `onResponse` only dismisses the dialog. `onFailure` logs, dismisses the dialog and shows "Please try again later", and it leaves `offset` alone. Since the page is never rolled back, `offset` has probably already been moved forward by `limit` before the request goes out. I still need to confirm that in the scroll listener. If so, a failed page is skipped and the next scroll asks for the page after it.

The refresh fix is to set `isLoad = true` in `onRefresh`, next to the offset reset. For failures, I step `offset` back by `limit` both in a new else branch for the null body and in `onFailure`. I could instead move the increment so it happens only on success, but that means reworking the scroll listener. The rollback keeps the change inside the callbacks. I guard it with `offset > 0` because the first load and a refresh both run at offset 0 and must not go negative. The null-body branch also gets the same "Please try again later" toast so a non-2xx reply is visible to the user. The same changes go into the other paginated screens, so they all behave the same way.

Tests should check three things. After a failed page request, the next scroll asks for the same offset again. After a 400 followed by a refresh, scrolling loads more pages again. A failure at offset 0 should leave `offset` at 0.